Two problems in StorageUtil. Copying a bundled asset to a file leaves its input and output streams open, which leaks file handles. The code that sets up the DCIM directory only calls mkdirs when the directory already exists, so a missing directory is never created. Both should be fixed.

The asset copy opens an InputStream from context.getAssets().open(assetName) and a FileOutputStream on target inside a plain try block. I need to check whether they are ever closed on every path, and whether an exception in the read/write loop skips any close. Declaring both in a try-with-resources header closes them in reverse order however the block exits. The existing catch can probably stay as it is, but I want to confirm it doesn't rely on either stream and that no separate close calls or finally further down would now close twice.

The DCIM branches have an inverted test. `if (file.exists()) file.mkdirs()` creates nothing when it matters, so later writes under that path probably fail. Negating the condition in both branches fixes it. A test should run against a missing DCIM directory and assert it exists afterwards, and should copy an asset and confirm the contents match.